On the Settings screen, the "Clear All Data" button does not work correctly when Vault PIN lock is on. The card's pending-action state does not match the screen's nullable one, and the action it raises carries no follow-up step. After the PIN is verified, the red clear-all confirmation should open, so a wipe is always PIN-protected and confirmed.

Right now `SettingsCardContent` and `SettingsCardItem` take `MutableState<SensitiveAction>`, which is non-null. The screen, however, holds `mutableStateOf<SensitiveAction?>(null)` and treats null as "no PIN dialog". `SensitiveAction` is also a private enum. So the card has to write `SensitiveAction.CLEAR_ALL_DATA`, and nothing ties a verified PIN to raising `showConfirmClearAll`. I'm turning `SensitiveAction` into a class that carries an `onVerified` callback, plus a `Kind` enum for the title and subtitle. The PIN dialog can then run whatever the caller passed once `verifyPin` succeeds, with no per-enum switch in the dialog.

In the card, the state type becomes `MutableState<SensitiveAction?>`. When PIN lock is on, the clear-all branch builds `SensitiveAction(Kind.CLEAR_ALL_DATA) { showConfirmClearAll.value = true }`, so the confirmation flag is still never set directly in that case. The other PIN-gated actions in the project (disable PIN, change PIN, disable biometric) probably need the same update, which still needs a look. The seed button now uses `SeedOneYearDataFunction(viewModel)`, and I still need to confirm it returns a plain click handler. A test should check that with PIN lock on, clicking clear-all sets only the pending action, and that verifying the PIN then sets `showConfirmClearAll` to true.